The message and collection list screens misbehave when the user leaves before the server answers. The cancelled request leaves the pull-down spinner or the bottom loading row running on return. An empty list is never fetched again, not even once a network appears. A recreated view can append the first page a second time. Records parsed before a bad one are not shown. These lists should recover cleanly when the user comes back.

Today onCreateView starts the spinner and calls loadinit only when there is a network. Without one it just shows a toast, and nothing retries. onStop cancels the request tagged "Activity_mypost_loadpage". A cancelled Volley request calls neither its success nor its error callback, so refreshLayout keeps spinning and listView never gets loadComplete. Probably the loading row then blocks the next scroll-up load. If the fragment keeps beanList while its view is rebuilt, onCreateView appends the first page again. When the JSON parse throws partway through, the catch only logs, so rows already added never reach the adapter.

I stop both indicators in onStop right after the cancel, since the callbacks that normally end them will not run. I add an onStart that reloads when beanList is empty, nothing is already refreshing, and checkNetWork passes. That covers a first page that was cancelled and one never asked for offline. The isRefreshing check keeps it from doubling the request onCreateView has just started. onCreateView returns early when beanList already has items. The catch also calls notifyDataSetChanged. The three sibling list fragments get the same treatment. A test should leave the screen while the server waits, check that the spinners and the loading row are gone, return, and check that the first page appears and that scrolling to the end loads again.